The terms and conditions screen is unreliable. The raw terms file is read without ever closing the stream. The HTML is also handed to the WebView in a way that can garble or cut off text containing characters such as '#' or '%'. The terms should always display in full and leave nothing open.

Right now the fragment opens the raw `terms` resource and wraps it in a `BufferedReader`. It joins the lines with "\n" and never closes the reader, so the underlying `InputStream` is leaked every time the view is created. It then calls `WebView.loadData` with "text/html" and "utf-8". With any encoding other than "base64", `loadData` treats the string as a data URL that is probably percent-encoded. A literal '#' can then end the content early, and a '%' can be misread as an escape. Legal text is likely to contain such characters.

I'll read the file in try-with-resources. Since `close()` can throw `IOException`, I'll rethrow it as `UncheckedIOException` rather than hide a failed read. I'll switch to `loadDataWithBaseURL` with null base and history URLs, which takes the raw HTML as is, instead of percent-encoding or base64-encoding it myself. A test should check that a terms file with '#' and '%' renders completely, and that the stream ends up closed.